Updating a menu image layer goes through a separate render step and a layer-building helper on the activity, and the layer type comes from an unclear package. The layer should get its image URI applied, then be put back into the editor at its position without adding an undo entry or selecting it. The update path should match how concept loading adds its layers.

Today LayerImageUpdater rebuilds an EditorMenuImageItem on Dispatchers.IO through activity.buildLayer. It then launches a RenderTemplateContinuation on Main that gets the index, layers, activity and layer, and it does not wait for it. Any other layer passes through unchanged. I want the IO step to apply the image URI with setImageUri(activity, layer). If that returns null, I fall back to the original layer so a failed URI lookup still re-adds something instead of dropping the layer. On Main I insert the layer directly into layers and call activity.addLayer with saveUndoState = false and selectItem = false. ConceptLoader adds its drawn layers the same way, so both paths behave alike.

The index may be past the end of the list, so I clamp it with coerceAtMost(layers.size). That stops add from throwing. A negative index would still fail, and I should check whether callers can pass one. The launch stays fire-and-forget, so run still returns before the layer is drawn. LayerItem now imports from app.editor.menu. A test should check the clamped insert position, the null fallback, and that no undo state is saved.